When number text contains the Arabic decimal separator (U+066B), the normalization turns it into a space instead of a decimal point. Persian and Arabic decimals such as ۳٫۵ come out split, not as 3.5. The separator should map to '.' so these values read correctly.

The loop in NumberTextKt walks each character of the input and maps it. A comma becomes a space, '.' stays '.', and the Extended Arabic-Indic digits from 1776 to 1785 become '0' through '9'. Code point 1643 sits in the same branch as the comma, so it also becomes a space. But 1643 is the Arabic decimal separator, not a thousands separator. Because of that, Persian-formatted decimals lose their fractional meaning and any later numeric parsing probably fails or reads two numbers.

The fix is to move 1643 out of the comma branch and into the '.' branch of the same ternary chain, with nothing else changed. The Arabic thousands separator, U+066C (1644), is not handled today. I leave it as is, since this task is only about the decimal case. A test should check that a string with 1643 between Persian digits comes out with '.' between ASCII digits, and that a plain comma still becomes a space.